The analytics bridge no longer fits the rest of the project. The analytics SDK's initialisation config now has to be built with its init builder and a device-id setter, so the current setup code has to move to that API. Java callers also cannot safely tell whether the analytics instance exists yet, because reading the late-initialised property before setup throws. The bridge should expose its instance and device identifier so that any caller can check for "not ready" without an exception. Entry points should be named to match. Fragment tracking, repeat initialisation and the pending-event flush must keep behaving as they do now.

Today the bridge keeps the SDK instance in a `lateinit var haInstance` marked `@JvmStatic`. Kotlin code guards it with `::haInstance.isInitialized`, both in `trackFragment` and in `init`'s refresh-or-build branch. Java has no equivalent of that check, so a Java caller that reads the property before `init` runs gets an exception. The device identifier lives in `udidLazy`. It prefers `UdidProvider`, falls back to `FallbackUdidProvider` only when the agreement timestamp is positive, and otherwise yields "unknown udid". The config is built with `AnalyticsConfig.Builder`, `enableUuid` and `setUdid`.

I'll make the instance a nullable `@JvmField var hiAnalyticsInstance`, so both Kotlin and Java can test it against null. Next to it I'll add a `@JvmStatic requireInstance()` for call sites that have already checked and want a non-null value. I considered keeping the `lateinit` and adding an `isReady()` helper. That still leaves a throwing getter exposed to Java, and a nullable field states the "not built yet" case honestly. I'm renaming `udidLazy` to `deviceId` and `init` to `initAnalytics` to match the SDK's device-id wording. The lazy body stays the same. The config moves to `AnalyticsConfig.InitBuilder` with `enableUUID` and `setDeviceId(deviceId.value)`.

The control flow must not change. `trackFragment` still logs and returns when the instance is null, and otherwise forwards to `onFragmentResume` or `onFragmentPause`. A blank host still returns before anything is touched, so the previous instance survives. A repeat call still calls `refresh(0, …)` and `refresh(1, …)` instead of rebuilding. The assignment from `builder.a("research_config_tag")` still comes before `PendingEventRegistry.flush()`, so the flush runs only once and after the instance exists. `requireInstance()` uses `!!`, so calling it unguarded before init fails just as the old property read did. The only difference is that the check is now possible from Java. The field is not volatile, which matches the previous `lateinit`. I'm not changing threading here. Some comments and the log text still say "haInstance". The text is harmless, but I should probably tidy it.

Every caller of `haInstance`, `udidLazy` and `init` has to move to the new names. Java call sites probably used a generated accessor and now need either the field or `requireInstance()`. The whole project needs a search for these. Other helpers are also being aligned in this sweep, for example system-property reads moving to `SystemPropertyReader`.

Tests should cover four cases. First, `trackFragment` before init does nothing and does not throw. Second, after init it forwards resume and pause correctly. Third, a second init with a new host refreshes targets 0 and 1 without rebuilding or flushing again. Fourth, a blank host leaves an existing instance untouched. `deviceId` should still resolve to "unknown udid" when both providers come back empty or the agreement is missing.